The shared OrderHistory object goes by a different field name in each class that holds it: orderProvider, checkoutOrder, orderState, timeTableSource, storeRepository, loyaltyAccount. Several of these names suggest a different type, which makes the pending-order flow hard to follow. Every holder should call it the same thing. Behaviour should not change.

In this presenter the OrderHistory field is named orderProvider. Both places that build a UCOrderVerifyPayment.Request read orderProvider.pendingOrderId into request.orderId. The same object turns up elsewhere under other names. In UCCreateSourceOrder it is storeRepository, which sounds like a store cache. In RealexPaymentFragment it is loyaltyAccount, and in OrderTimeFragment it is timeTableSource. Anyone tracing where pendingOrderId gets set and cleared has to work out the alias in each class. The fix I'm choosing is to name the field after its type, orderHistory, everywhere. Keeping role-based names would only move the confusion around.

This is a pure rename, so the payment flow stays the same: every read and write of pendingOrderId, gatewaySurcharge and setPointsEarned simply gets the new name. The comment in OrderTimeFragment that mentions timeTableSource needs updating as well. If any of these fields are filled by name, for example by injection code, that needs a look. The existing tests that check request.orderId on the verify requests should keep passing unchanged, and a clean compile is the main check.